Each list adapter in the resource adapter package repeats the same count, item and item-id code over a caller-owned list, ResourceAdapter included. I want that code kept in one place so the adapters cannot drift apart and each one holds only its row binding.

ResourceAdapter extends BaseAdapter and keeps the caller's List<DataBean>. getCount returns 0 for a null list, getItem reads the list directly, and getItemId returns the position. ResShareAdapter, MineResAdapter, PictureGridAdapter and the other adapters here carry almost the same three methods. I am putting them into a package-private generic RowsAdapter<T> with a protected data field, so subclasses still read data in getView. An abstract base suits this better than a static helper, because BaseAdapter already demands those overrides.

ResourceAdapter only has to call super(data). The constructor that takes a Context still ignores it and delegates. Its behaviour stays the same: a null list shows nothing, and notifyDataSetChanged reflects changes to the caller's list. UploadRecordAdapter used the record id as its item id and had no null check, so that adapter needs a look. A test should pin down a count of zero for null, items that follow list changes, and ids equal to positions.